ItemMenuView, and several other menu views and the gem item view, refer to nested types such as the menu size and the item menu type with a dollar-sign name like MenuButton$MenuSize. Those names do not resolve in source, so these classes do not compile. They should refer to the nested types in a form the compiler accepts, and their behaviour should stay as it is.

Right now ItemMenuView imports ItemMenuButton$ItemMenuType and MenuButton$MenuSize. It uses those names in its constructor, in the createMenuButton override, in the instanceof check and in the cast. The compiler looks up a nested type through its enclosing type with a dot. A dollar-sign name would only resolve if a top-level class with that exact name existed, and none probably does, so every use fails. I could write the fully qualified dotted name at each use. It is shorter and easier to read to import ItemMenuButton.ItemMenuType and MenuButton.MenuSize and use the simple names. The MenuButton import still has to stay, because it is the return type.

The createMenuButton override only stays an override if MenuView declares the same parameter types. So I need to confirm that MenuView and the button classes name the nested types the same way, and that no other MenuSize or ItemMenuType in the package clashes with the new imports. The same fix goes into the other menu views, GemItemView and the other files that use this pattern. A test should pin down that createMenuButton returns an ItemMenuButton when given an ItemMenuType, and returns null when given null or any other object.